The Robolectric test host that drives the app through its screens is not reliable enough for tests that go beyond the splash screen. A fixed settle time either wastes time or is too short when a server reply arrives late. Taps on a label fail when the click handler sits on a parent layout. Lookups by text or id can hit views on ViewPager pages that are off screen. A second test in the same JVM can also run against a stale Application. The host should let each test wait for a condition, tap the way a finger would, and see only what is actually on screen, so that new main-tab tests run dependably.

Right now `settle()` loops thirty times. Each pass idles the main looper for 100 ms, runs the system and sleeps 30 ms, so the wait is fixed. Every test that needs a server reply, such as the splash ad, the tourist login, the update dialog or the float style list, has to hope the reply landed inside that window. I want a `waitFor(BooleanSupplier)` that repeats the same step until the condition holds. It gives up after 300 steps and throws an AssertionError saying "timed out". `settle()` itself can shrink to 15 steps, because callers that really need a result will now wait on it explicitly. The step body becomes a private `step()` so both callers share it.

`tap` calls `performClick` on whatever `find` returns, which is often a TextView inside a clickable FrameLayout or card. Most of the new tab tests tap by label or by inner id. On a device the touch reaches the nearest clickable ancestor, so I walk up the parents while the view is not clickable and the parent is a View. If nothing on the way is clickable, the loop stops at the last View parent and clicks that.

`find` only checks `isShown()`. ViewPager2 keeps neighbouring pages laid out and shown, so a label like a tab title, or a duplicate id, can match on a page the user can't see. I use `getLocationOnScreen` and reject views whose left edge is at or past the display width, or whose right edge is at or before zero. A view partly on screen still counts. Because the check sits in the recursive `find`, an off-screen parent prunes its whole subtree.

ARouter keeps the Application from its first init in the static `mContext` of `_ARouter`. The next test gets a new Application, so routes resolve against the old one. In the constructor, right after installing storage, I set that field to `app` by reflection. That is brittle if the library changes, but it is far simpler than tearing ARouter down. The tests should check several things: a shared `toMainScreen` path that waits for "AD" and "以后再说", the update dialog appearing after the tourist is stored, the float overlay bitmap changing away from the placeholder, and the tab tests writing the expected config files when run one after another in one JVM.